Tapping the call action on a station member in the power member list can crash the app on Android 6 and later when the phone-call permission hasn't been granted. The app should check for that permission first and not attempt the call without it.

Right now the item click in PowerMemberFragment shows a toast if the member's account is empty. Otherwise it sets "tel:" plus the account on the intent and calls startActivity straight away. The intent is probably ACTION_CALL, like the other call sites across the app. ACTION_CALL needs CALL_PHONE granted at runtime, so without it startActivity throws a SecurityException. The same pattern appears in many adapters and activities.

I'll put the check in one shared helper, canCall, and return early when it reports false. I won't repeat ContextCompat checks at every site, and I won't switch to ACTION_DIAL, because that would change the direct-dial behaviour the app relies on. I'll still need to confirm whether the helper also asks the user for the permission. The empty-number toast keeps running first. getActivity() can be null if the fragment is detached, so the helper should tolerate a null Context. A test should cover two cases: with the permission denied, a tap neither crashes nor starts an activity; with it granted, the tel: intent for the account is started.